The alarm and reminder screens have code full of redundant explicit casts and hand-built varargs arrays. Examples are `(CharSequence)` on Strings passed to `setText`, `new Object[]{...}` passed to `getString`, and `new Void[0]` passed to `execute`. This noise makes the adapters and fragments harder to read and review. The wanted outcome is the same behaviour written plainly.

In `RefreshClockCountTask`, the clock total comes from `fragment.clockAdapter.getItemCount()`. It is formatted through `getString(R.string.clock_sum, new Object[]{itemCount})` and the result is cast to `CharSequence` before it goes to `clockSumView.setText`. `getString` already returns a String, which is a `CharSequence`, and the format arguments are varargs. So both the cast and the explicit array are redundant. I can pass `itemCount` directly, and autoboxing produces the same single-element argument array. The one varargs trap is passing something that is itself an `Object[]`, but an int cannot be taken that way, so the formatted text stays identical.

This is a style cleanup, not a fix, so I am applying it across the sibling classes too. That covers the String-to-`CharSequence` casts in the ringtone adapters and `TextUtils.equals` calls, the `View.OnClickListener` cast on an anonymous listener, and `execute(new Void[0])`, which becomes `execute()`. In `RingSettingFragment`, the `(int)` cast in `volumeBar.setProgress` can only go if `volume` is already an int. I need to check its declaration, because dropping a narrowing cast would otherwise stop it compiling. Likewise, the `(String)` cast on `getTitles().get(pos)` can only go if `getTitles()` returns a typed String list. No new test is needed beyond confirming the build compiles and the clock count text renders as before.